When the server answers the withdrawal-dialog page-info request with a failure response, the app still hands the (likely empty) result to the dialog listener as if it succeeded. The user gets no explanation. Failed responses should show the server's message instead of driving the dialog.

Right now getTXDialogPageInFo in TiXianDialogModel subscribes with io_main and no retry. Its onNext passes baseResponce.getResult() straight to tiXianDialogListener.onGetTXDialogPageInFo without checking isSuccess. A business-level failure therefore reaches the listener with whatever the result field holds, probably null. The listener then either renders junk or trips over a null, and the server's message is thrown away. I'm doing the same kind of guard in MyFragment's user-info call and H5Activity's config call, so the handling should match across them.

I'll branch on isSuccess. The success path keeps calling the listener, and the failure path shows getMessage() with ToastUtils.showShort. I'm not adding a separate failure callback to the listener interface. That would ripple into every implementer, and a toast is enough for now. The doc comment needs updating to say that a failure only toasts. This file needs ToastUtils imported if it isn't already. A test should check that the listener is not called on a failed response and is called on a successful one.